When a single photo is deleted from the viewer, the confirmation dialog chooses its plural wording from the number of days the item stays in Recently deleted, not from the number of photos. It can then read as if several items are being deleted. The message should use the singular "the item" wording and still show the waiting period in days.

Right now the method builds its title with getQuantityString on delete_synced_photo_msg or delete_local_photo_msg, depending on whether the cloud login and the photo switch are on. It passes RecycleUtils.WAIT_DELETE_DAYS as both the quantity and the format argument, and the comment says so plainly. The quantity is meant to count the photos being deleted, so a days value above one picks the plural ("items") form even though the viewer only ever deletes its one photo. The fix is to pass 1 as the quantity and keep days as the format argument, so the number of days still appears in the text. I'll update the comment to match.

Both branches need the same fix. The viewer test should check the exact dialog message: "The item will be moved to Recently deleted and deleted for good after 30 days." I'll assert that before clicking the positive button.